When the app-version service returns an error response without an "invalidFields" object, the request fails silently. The error never becomes a proper service error with its response code and message, so callers cannot tell the user what went wrong. Such responses should still yield a usable error.

In the failure branch of AppVersionRequest, the response is marked unsuccessful and its error message is built by toServiceException(obj). That method calls obj.getJSONObject("invalidFields") unconditionally. When the server omits that key, it throws. The surrounding catch (Exception e) is empty, so the failure is swallowed and the caller gets no explanation. Meanwhile responseMsg is already guarded with obj.has(...), so invalidFields should be optional in the same way.

I'll guard invalidFields with obj.has and fall back to an empty HashMap, so the response code and message still reach the ServiceException. I'll also make the empty catch call handleError("Exception"), so anything else that goes wrong there, such as a missing responseCode, still reports a failure instead of vanishing. A test should check that an error payload with responseCode and responseMsg but no invalidFields produces a ServiceException with an empty map. It should also check that a malformed payload goes through the handleError path.